The generated GraphQL adapters, including the one for the verifyOTP response, do their parameter null checks through an `Intrinsics` class imported from `wg`, calling it by the opaque method name `n`. That makes the adapters hard to read and ties them to an unclear helper. I want them to use the standard Kotlin runtime null-check intrinsics, with readable names, across all adapters.

VerifyOtpAdapter's `fromJson` checks `jsonReader` and `customScalarAdapters` through `wg.Intrinsics.n` before reading. Its `toJson` runs the same check on the writer, the scalar adapters and the cast `VerifyOtpData` value before writing the "verifyOTP" field. The check itself is fine, but `wg.Intrinsics` and the single-letter `n` make it unclear what is being called. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same meaning: it throws when the argument is null and names the parameter. So I'm swapping the import and renaming each call. The argument names ("reader", "writer", "customScalarAdapters", "value") stay as they are, so any exception message keeps naming the same parameter.

I'm not replacing these with `Objects.requireNonNull` or removing them. Keeping the Kotlin intrinsic keeps the adapters consistent with the surrounding Kotlin-based Apollo code, and it keeps the exception type Kotlin callers expect. The same edit applies to the sibling adapters: StoreConfigAdapter, OrdersAdapter3, TotalActivePointsAdapter, AmountWrapperAdapter2, MinSaleQtyAdapter2 and probably others. Afterward I should search for any remaining `wg.Intrinsics` usages. Once nothing references it, that class can probably go. A test should check that passing null for a parameter still throws and that the message names that parameter. It should also confirm that verifyOTP still round-trips through `fromJson` and `toJson`.